The view bindings for the account-credentials screen, the coin-recharge screen and the bind-USDT screen expose their views under single-letter fields such as `d`, `h`, `l`, `m` and `n`, and a setter named `b`. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that match their layout IDs, and every caller should be updated.

Today `ActivityAccountCredentialsLayoutBinding` looks up `iv_qr_code`, `tv_save`, `layout_credentials`, `toolbar` and `iv_back` but stores them as `d`, `h`, `l`, `m` and `n`. Only a class comment explains which is which. The same letters mean different views in other bindings: `h` is save here, back in the coin-recharge binding, and the title bar in the USDT one. So a test like `WalletTest` calling `binding.h.performClick()` to go back is impossible to check at a glance. I'll give each field the camel-case form of its layout ID (`ivQrCode`, `tvSave`, `layoutCredentials`, `toolbar`, `ivBack`, `etUsdtAddress`, `tvCommit`) and rename `b(UserInfo)` to `setUserInfo`. That follows the data-binding convention and lets the explanatory comments shrink.

This is a pure rename, so behaviour must not move. The save click still hides the toolbar and save button, and captures `layoutCredentials` at its current height. `PermissionResultCallback` and the below-API-23 branch still show both again. Every user of these fields has to follow: the activities, the callback and both tests. Other usages in files I haven't opened still need a search. The credentials test should keep pinning the same facts under the new names: the 400-pixel QR bitmap, the denied toast leaving `tvSave` visible with no picture saved, a granted save restoring `toolbar`, and `ivBack` finishing the activity.